Scrolling to the bottom of the global voice-image list sometimes shows duplicate or wrongly ordered entries. Repeated scroll triggers fire overlapping page requests. When the network fails, the database fallback returns rows newer than the oldest one shown instead of older ones. The list should append only the next older page, once.

In loadWhenMore I take the createdTime of the last adapter row, the oldest shown, and call getVoiceimgs with after = false to fetch the next 20 older items. On failure, though, the fallback calls getVoiceimgsFromDatabase with after = true. That asks for rows on the newer side of that time, which are mostly already on screen, and adapter.addAll appends them after the oldest row. The list must stay newest first, so this breaks both the order and uniqueness. The fallback should use after = false, the same as the network call.

There is also no guard against reentry. If the scroll listener fires again before the callback returns, a second request goes out with the same time and the same page gets appended twice. I am adding an isLoadingMore flag. It is checked and set on entry, and it is cleared at the start of the callback, so both the success and failure branches release it. If the callback were never invoked, the flag would stay set, so I should check that getVoiceimgs always calls back. Tests should cover two things. First, a second call during an in-flight load must issue no request. Second, a failed fetch must append only items older than the last row.